The home profile screen's view model no longer builds. Its base class, its event and banner-state enums, the tab pager adapter, the single-shot LiveData and combining helpers, and the app initializer have all been moved to new packages, and several were renamed. This file still points at the old locations and names. The home profile fragment and other view models are being updated in the same pass. This file needs to follow them. The profile tab should behave exactly as before: the same banner states, the same events sent to the fragment, and the same refresh and tab handling.

HomeProfileViewModel still imports BaseViewModel from app.base, ProfileEvent and ProfileBannerState from app.ui.profile, and TabPagerAdapter from app.ui.card. Its LiveData helpers come from a flat util package: SingleLiveEvent, combineLatest, combinePair, mapLiveData, setIfChanged, switchMapLiveData and formatCount. Those homes are gone. HomeProfileFragment now subclasses ProfileBaseFragment<ProfileUIEvent> and switches on ProfileUIEvent, and HomePopularViewModel already uses com.ixrito.common.cardfragment.CardPagerAdapter.TabInfo. So this view model has to follow both the new packages and the new names, or the type parameter it hands to BaseViewModel won't match the fragment's.

Most of the work is mechanical renaming. ProfileEvent becomes ProfileUIEvent everywhere dispatchEvent is called. ProfileBannerState becomes ProfileState for every setIfChanged on secondaryLiveData and in its declared type. The list element type of tabsLiveData and setTabs becomes CardPagerAdapter.TabInfo. SingleLiveEvent becomes SingleLiveData for the avatar, refresh and view-pager holders. For the enums, I need to confirm that ProfileState has LOGOUT, LOGIN, ERROR, LOADING and UPLOADING. I also need to confirm that ProfileUIEvent carries every constant this class dispatches and the fragment handles, including PUBLIC_PROFILE. avatarVisibilityLiveData reads info.name, so ProfileState still has to be an enum.

The combinators need more care than a rename. refreshFlag is documented as true only once initialization is done and the setting is not true, with a null setting counting as not true. It evaluates a != true && b == true. For that contract, the combinator has to emit whenever either side changes, even while one side is still null. From its name, pairAlways is probably the variant that does that. I'll use it as an extension on settingLiveData. I also need to check that AsyncInitializer.initializedLiveData is now a property rather than a function, since I'll reference it without parentheses.

For userDataLiveData I'll use pair in place of combinePair. There is one subtle constraint here. The comment warns that the switchMap body touches secondaryLiveData, which is declared further down, so the body must not run during construction. Otherwise that field is still null. I need to confirm that pair and switchMapLiveData don't compute eagerly when built, and that pair passes through a still-null refresh trigger the way combinePair did. The logged-out branch depends on loggedIn arriving before any refresh has been posted.

For mapLiveData, the simplest faithful choice is to alias androidx.lifecycle.map to that name. That keeps loggedInLiveData.mapLiveData { it } unchanged, and it doesn't clash with the plain map import already used on secondaryLiveData and tabsLiveData. I'll check that the old helper didn't add distinct-until-changed behaviour that the alias would drop. formatCount, setIfChanged and switchMapLiveData move to app.util. createUploadLevelDialog moves to app.dialog. The remaining imports, such as RemoteConfigPrefs, Logger2, the model types and the repository, stay as they are.

Compiling is the first check. After that, a unit test with an instant task executor should pin down several things. refreshFlag should be false before initialization, true when initialization is done and the setting is null or false, and false when the setting is true. With a logged-out user, observing userDataLiveData should emit null and set the banner to LOGOUT. A successful load should set LOGIN, an error should set ERROR, and a loading message that parses to true should leave the banner untouched. Constructing the view model must not throw from the secondaryLiveData ordering. Finally, each show* method and selectPage should dispatch the matching ProfileUIEvent, with its payload ("profile" for SHOW_BUY, the position for PAGE_SELECTED), so that it still matches the fragment's casts.